A video item whose URL is missing or blank, or whose media source cannot be resolved, never shows its error state. Instead the player keeps trying to resolve the source again, and with a blank URL it can recurse until the app crashes. Such items should show the error promptly and stop retrying.

Right now, when getMedia sees a blank contentUrl, or when its resolution subscription fails, it calls playMedia to surface the error. But playMedia starts by checking whether mediaSourceObject is null and, if so, calls getMedia again. With a blank URL this is unbounded recursion between the two methods. With a failed resolution, each failure starts a new resolution, so a URL that keeps failing loops on network requests. The error branch further down playMedia, which was meant for the "re-entry after a failed resolution" case, can never be reached that way.

Rather than adding a retry flag or reordering the null check inside playMedia, I'll have getMedia call showError directly on both failure paths. That breaks the cycle where it begins. I'll update the comments in playMedia so they stop describing re-entry on failure. Tests should check that a blank URL shows the error without calling getMedia again, and that a failed resolution shows the error once and does not start another subscription.